The zoomable image's pinch/pan gesture handler and its long-press save action are declared as subtypes of suspend function types. The Kotlin setup probably rejects this, blocking the build. Both should compile again and behave exactly as before: same zooming, panning, field-visibility toggling and save logging.

Today ZoomableImageGestureHandler extends `suspend AwaitPointerEventScope.() -> Unit`, and ZoomableImageSaveAction extends `suspend CoroutineScope.() -> Unit`. Each overrides invoke with the scope as an explicit parameter. The likely cause of the failure is that using suspend function types as supertypes is not allowed under the project's Kotlin configuration. I could enable that language feature or raise the Kotlin version instead. That reaches far beyond these two classes for very little gain. So I make them plain classes and keep `suspend operator fun invoke(scope)`, which callers still invoke as `handler(scope)`. The awaitPointerEvent import also looks unused here, so it goes.

The bodies stay unchanged. The gesture handler still waits for awaitFirstDown before looping, and the save action still sends its treasureData event before the permission check. Because the instances stop being function values, every call site that passes one where a suspend lambda is expected needs a look. Each of those has to be wrapped in a lambda that forwards its receiver. A test should check that a pinch or drag still updates offsetX and offsetY and toggles the dealer info fields. It should also check that every long press is logged even when nothing is saved.